The MO settings presenter no longer builds. The shared network helpers for delivery and merchant-owner calls, RxDelivery and RxMerchantOwner, are being reworked so that they are no longer reached through getInstance(). The presenter still goes through that accessor for every request: looking up the KA id for a place, loading delivery place info, opening the delivery service, and the three staff pause actions. The presenter needs to work against the reworked helpers and behave exactly as it does now, with the same requests, the same arguments, the same threading and the same loading-dialog handling.

Every request method in this presenter follows one pattern. It calls startView?.showLoadingDialog(true) and gets a single from RxMerchantOwner.getInstance() or RxDelivery.getInstance(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hides the dialog in doOnEach. The calls in question are getKaIdFromPlaceId, getDeliveryPlaceInfo (used in two places), openDeliveryServiceByStaff, pauseDeliveryServiceByStaff, pausePlaceDeliveryByStaff and pausePlacePickupByStaff. The only thing that breaks is the getInstance() hop at the front of each chain.

The cause is in the helpers. The other presenters I am touching now call RxDelivery.getDeliveryPlaceInfo and RxMerchantOwner.pausePlacePickupByStaff directly on the type. That means both helpers now expose their methods as singleton members, probably Kotlin objects, and have no instance accessor. So the fix here is to call each method straight on RxMerchantOwner or RxDelivery and leave the rest of each chain untouched.

I could instead put a getInstance() shim back on the helpers so this file compiles unchanged. I'd rather not. It would keep two ways to reach the same singleton, and the other presenters are already moving to the direct form. A leftover accessor would also hide call sites that were never migrated. Dropping the hop at each call keeps this file consistent with the rest of the code.

The pause calls need care. In this file, pauseDeliveryServiceByStaff, pausePlaceDeliveryByStaff and pausePlacePickupByStaff pass placeId, pause and duration by position. In the stop-popup presenter the same calls now use named arguments pause and duration, where they used to be customMessageChecked and maxPausedMin. That tells me the helper's parameters were renamed, and maybe redefined. Positional calls still compile even if the order or meaning shifted. So I need to confirm that the helper's signature is still placeId, then a Boolean pause, then an Int duration. Otherwise this presenter would quietly send the wrong values. The asContext() as Activity cast in getKaIdFromPlaceId stays as it is. The comment there still holds: startView must be an Activity.

Beyond this file, the delivery basket, delivery history detail and stop popup presenters need the same treatment, and some of them have more to fix. History detail reads ServiceException through errorCode and errorMessage properties where it used getErrorCode() and getErrorMessage(). Basket passes lopPlaceId to DeliveryMerchantListForUserReqData where it passed placeId, and now types its merchant list. I should search the project for any remaining getInstance() calls on these two helpers. If any Java code calls them, it will probably need the INSTANCE accessor or a @JvmStatic on the helper side, and that still needs a look.

For tests, the main check is that the project compiles. Beyond that, a presenter test with mocked helpers should pin down a few things. Each action should reach the expected helper method with the same arguments, and the pause variants in particular should receive pause and duration in the right slots. The loading dialog should be shown before each request and hidden on both success and error. getKaIdFromPlaceId should still hand the resolved id to its callback.